The screens that start navigation reach the TTS engine, the location service and the weibo share dialogs through a mix of different names. This one uses `startVoice` and `isReady`. Others use `start`, `load`, `checkSupport` and `isEnabled`, and share dialogs still come from the old Sina share package. The wanted outcome is one consistent set of calls in every screen, including this POI screen. Starting navigation, the location check before it and the share dialogs should then behave the same wherever the user begins, and the screen should keep working against the current engine and dialog classes.

In `PoiSistant`, several navigation entry points do the same thing. After fee checking they set `m_oHandler` as the TTS handler on `NaviManager` and call `startVoice` on the TTS engine with `resolveTtsPath()` and `getTtsResourceName()`. These are the `8210` result in the activity-result path, the background-navi setup and the two branches of the route/navi start. Before planning, the screen asks the location service `isReady()`. If a service exists and that returns false, it removes and shows dialog 119. Share dialogs for ids above 2048 (and not above 32768) are built by `SinaShareDialogs.createDialog`.

The trouble is that each activity was written against a different name for the same operation. `HotAroundList` calls `start`, `MapsSearchPoilist` calls `load`, and `MapActivity` calls `checkSupport`. For the location test, the other screens use `isEnabled` where this one uses `isReady`. The whole set of screens is moving to `checkSound`, `isGpsEnabled` and `WeiboDialog.onCreateDialog`. If `PoiSistant` keeps its old names, it probably no longer compiles against the engine and the service, and it certainly drifts from the other screens. So I rename the calls here to the shared ones rather than keeping a per-screen alias or adding wrappers in the engine. Aliases would preserve exactly the inconsistency that caused this.

The renames should not change control flow. The dialog id ranges stay as they are: above 32768 goes to `TtsVoiceManager`, above 2048 to the share factory, and 1792 and up to `DialogFactory3`. Only the factory for the middle range changes, and it is still called with the activity and the id. The location guard keeps its shape. A null service lets planning proceed, and a non-null service that reports GPS off shows 119 and returns. One point needs a look. I need to confirm that `isGpsEnabled` has the same meaning `isReady` had here, because the dialog now depends on the GPS state specifically. `HotAroundList` and `MapsSearchPoilist` switch to it in place of their `isEnabled` check. Likewise, `checkSound` should report back through the TTS handler that is set just before it, as the old start call presumably did. `m_iCurStatus = 16` stays where it is.

Other pieces move with this. The same swaps happen in `HotAroundList`, `MapsSearchPoilist` and `MapActivity`, and `MapActivity` also switches `stopLocationApp` to `stopLocationService`. `ShareHelper` is still imported from the `sinaAPI` package in this file, so I should check that it still exists and fits with the weibo dialog class. Any remaining callers of the old names elsewhere need a search.

A test should confirm three things. First, that a share dialog id just above 2048 yields a dialog from the weibo factory, and ids above 32768 still reach the TTS voice manager. Second, that with a location service present and GPS off, starting navigation shows dialog 119 and does not touch the TTS engine. Third, that on the `8210` result and the non-fee path the handler is set and `checkSound` is invoked with the resolved path and resource name.